The hotel map screen calls MarkerOptions and MapView through short, meaningless method names like l2, k2, d2, c, d, e, f and g, and calls v() on the returned marker. These names make the code impossible to read or review, and they do not match the public Google Maps API. The screen should use the documented method names while keeping its current behaviour exactly.

Right now HotelMapActivity builds the hotel pin by calling l2 with the title, k2 with the "map_address" extra, and d2 with the ic_hotel_information_pin bitmap. It then calls v() on the marker that addMarker returns. Judging by the arguments, these are title, snippet and icon, and v() opens the info window so the address appears straight away. The lifecycle forwarding has the same problem: onDestroy calls mapView.c(), onLowMemory calls d(), onPause calls e(), the end of onResume calls f(), and onSaveInstanceState calls g(outState). I'm mapping each call to the MapView method of the same lifecycle name, based on the host method it sits in and the argument it takes.

The fix is a straight rename to title, snippet, icon, showInfoWindow, onDestroy, onLowMemory, onPause, onResume and onSaveInstanceState. I'm not adding a helper or changing the call order, because the order matters. The info window has to open after addMarker, and each mapView forward has to stay after the matching super call. The rest of the method should stay as it is: the camera move to zoom 13f, the UiSettings calls and the location-permission logic. I still need to check that these public names resolve against the Maps SDK version in the build. A manual check should confirm that the pin shows the title and address with its info window already open, and that the map survives pause, resume and rotation without losing its state.